The board logic no longer fits the reworked main activity and game view. It still refers to the old flag names on the game view, the old hide-the-menus helper and the old name of the load button, so it does not build against them. Level loading is also off by one. Levels count from 1, and finishing a level marks entry n − 1 as done, but starting level n reads entry n from the sorted level list. Playing level 1 therefore opens the second file, and the last level fails. Level n should open the nth file.

The board reaches into MainActivity in several places. Both end-of-run paths, the pending level win in update and an explosion on the player's cell in the timer pass, set won, set gameView.gameOver and clear running. completeLevel sets gameView.levelFinished. The load, restart and reset paths call hideMenus() before showing the right-handed or left-handed play view. The setup path toggles a field called load depending on hasSave. The activity now declares loadButton as a GameButton. The view flags and the hide helper are probably renamed along with it, to hideRequested, paused and hideAll(). I'll confirm each of those names in CanvasView and MainActivity before relying on them. These are renames only: the same assignments happen at the same moments, and running is still cleared in each place.

The real bug is in the level load. For a non-demo game it reads the asset at tileCodes.levelFolder plus levelFiles.get(levelNumber). FileStore.loadLevelList fills levelFiles from the asset folder listing and sorts it. The existing comment in that method already notes the mismatch: completeLevel uses levelNumber − 1 for the completed mark and the selector child, while the loader indexes with levelNumber directly. So the first level the player picks loads the second file, and the highest level indexes one past the end of the list. I'll index with levelNumber − 1 and reword the comment to say levels count from 1 and match completeLevel.

Changing completeLevel and the selector to be 0-based is the other option, but that would also shift the saved completion marks and the selector children. Those are already consistent with each other and with 1-based level numbers. Moving the single outlier touches less and leaves saved progress alone. The demo path reads the tutorial asset directly and is not affected.

The edge case is any caller that passes 0 as a level number. After the fix that would index −1 and throw. I need to go through every place that sets levelNumber: the play button, the level selector, the next-level button and loading a save. Each should hand in a value of 1 or more, so the first file is entry 0. A saved game may also store a level number. It should hold the same 1-based value, but I'll check how checkSave and the save writer record it.

The comments also mention gameOver in two places, the cracked-floor branch in the move handler and the explosion check. Those should name gameView.hideRequested so the trail from a cracked floor to the end of the run still reads correctly. Any other place in the project that sets or reads the old names will have to move too. The compiler will point to most of them.

For tests, the play test should pin the off-by-one. After tapping play, the board should show the layout of the first sorted level file, with the player and the cracked floor where that file puts them and a gem count matching its requirement. A second test should pick the last level in the selector and confirm it loads without failing. Another should finish a level and check that the same index is both loaded and marked complete. The win paths should be checked as well: stepping onto a cracked floor and an explosion on the player's cell should each leave won true, running false and the game view's hide request set. After setup, loadButton should be visible exactly when a save exists.